The simulated half-duplex modem has two timing problems. A large clock offset is wrong: setting node 1's clock 50 minutes ahead (3000 s) does not give transmit timestamps near 3000 s. Also, if a baseband recording is cleared and frames are queued right after, the recording's end can start a queued frame while another is still being sent, so two transmissions overlap. Large offsets should give correct timestamps, and frames queued after a clear should still go out one after the other.

setClockOffset computes tofs as Math.round(t*1e6f). Because the product is a float, this overload of Math.round returns an int. An offset of 3000 s is 3e9 µs, which is beyond the int range, so the value saturates and the clock ends up well short of 50 minutes ahead. Multiplying by the double 1e6 selects the long overload and keeps the full value. I'll check that tofs is declared long so nothing truncates it again. In the test I set clockOffset to 3000 on node 1 and assert the TxFrameNtf txTime is within 60e6 µs of 3000e6.

The second bug is in the recording's onWake. It only sends the RxBasebandSignalNtf when rx == ongoingRx, but it clears ongoingRx and polls txQueue every time. If a ClearReq cancels the recording and a new transmission takes the modem before the recording timer fires, that wake-up wrongly frees the modem and starts the next queued TX on top of the current one. The fix is to move the release and the queue poll inside the rx == ongoingRx branch. When the recording has been replaced, whatever replaced it frees the modem when it ends. I'm rewording the comment to say this.

For the test I'll start a 2048-sample recording on probe1, clear PHY, and queue two DATA frames. Then I'll read both TxFrameNtf times and assert they are at least 2,000,000 µs apart. That bound should hold only if each frame waits for the previous one to finish, so a wrong early start would probably put them much closer together.